On the home page, a pull-down refresh that cannot reach the server seems to leave the list stuck in its refreshing state, with no clear message to the user. The failure should show the toast "无法连接服务器", and the spinner should stop so the page stays usable. Separately, the map web pages reached from the home page (and the nearby search map) should grant the page's request for the user's position, so directions and nearby search can use the current location.

The home page list extends a refresh-list fragment built on PullToRefreshBase. A real pull-down first puts the view into its refreshing state and then calls the listener's onPullDownToRefresh. If the request fails because the server is unreachable, the failure path probably never resets the refreshing state, so the header keeps spinning. The user may also get no toast, or only a generic one. The map WebView's chrome client probably doesn't answer geolocation prompts in a way that allows them, so the Baidu map page can't get a position. I still need to check the chrome client and the refresh-error handling in the fragment base class before changing them.

For the test, I want to copy the real gesture rather than only calling the listener. That means a shared helper in AppTest that calls setRefreshing(false) and then onPullDownToRefresh. It sits next to the existing pullUp, and the reflective lookup of mOnRefreshListener2 gets pulled into a small shared method. In HomeTest I point AMRequester.SERVER_URL at RulesTest.deadServer() so the connection fails. Then I pull down and wait until the latest toast equals "无法连接服务器". I also assert that getPullToRefreshListView().isRefreshing() is false, since that is the visible bug. Because SERVER_URL is static, I need to check that later tests reset it and don't inherit the dead server.

For location, a helper calls the WebView's chrome client's onGeolocationPermissionsShowPrompt with a callback that records the allow flag. The existing map test in HomeTest then asserts it is true after the baidumap URL rewrite. The nearby-search map in ContentTest gets the same assertion. That checks the answer the page receives instead of poking at client internals.